The HTTP helper in IHttpUtils leaks resources. Each request opens an HttpURLConnection, but the connection is never disconnected. The output stream used to send a body and the input stream used to read the response are only closed on the happy path, or not at all. If a write fails, a read fails, or the response code can't be retrieved, sockets and streams are left open. In a long-running process that makes many calls, these leaked connections and file handles pile up. Every request should release its connection and streams whether it succeeds or throws, and its observable behaviour should not change.

Right now the request method opens a connection, configures timeouts, caching, the method and headers, and writes the body through a DataOutputStream if there is one. It then checks getResponseCode for -1 and hands the connection to onResponse. The output stream is closed only after a successful write and flush, so an exception in write skips close. Nothing ever calls disconnect on the connection. In onResponse, when the code is HTTP_OK, the input stream is read in 8192-byte chunks into a ByteArrayOutputStream and decoded as UTF-8, but ins is never closed at all. Errors from setRequestMethod, addHeader, getOutputStream, the -1 check, or reading all propagate and leave everything open.

I'll put everything after openConnection inside try/finally and call connection.disconnect() in the finally. Both the normal return of onResponse and every exception path then release the connection. onResponse reads the stream fully before returning, so disconnecting afterwards is fine because the result is already a String. The body write gets its own try/finally around write and flush so out.close() always runs. In onResponse I'll wrap the read loop so ins.close() runs in a finally. I'm choosing try/finally over try-with-resources because this code may target an older Java level; the rest of the file probably still needs a look to confirm. The existing null check on ins stays. Non-OK responses still don't read the error stream; disconnect should release those too.

Edge cases: an exception thrown from close() in a finally can mask the original exception, which I accept here. Callers see the same return values and the same exceptions as before. A test should stub a server and check that a successful GET returns the body. It should check that a failing write or a -1 response code still throws IOException, and that after many requests there are no lingering open connections or streams, ideally by verifying disconnect and close are called.